The data-binding classes for list items, including the progress item, hold their observable state in types with unclear names (p_2, m_2) and read raw fields like `.i` directly. That makes the bindings hard to read and tied to internals. The progress item binding should work with the standard AndroidX observable int and boolean types through their public accessors. It should behave the same as today: progress value, installed icon and title all keep updating. The checkable item bindings should follow the same convention.

Today ProgressItemBinding pulls `item.getProgress()` as a p_2 and `item.getInstalled()` as an m_2. It registers each with `s(0, …)` and `s(1, …)` and reads the values straight from the field `i`. A null installed state counts as false. In `k()`, the listener callback casts the incoming object to those same types before marking dirty bits. Nothing is broken in behavior. The problem is that the binding depends on opaque types and field layout where androidx.databinding already offers ObservableInt and ObservableBoolean with `get()`.

I'll switch the local types and casts to ObservableInt and ObservableBoolean, read through `get()`, and drop the n3 imports except y_2, which is still the base class. The dirty-flag masks stay as they are: 13 for progress, 14 for the installed icon, 12 for the title, and the 0x20/0x10 branch on itemChecked. The null fallbacks stay too.

This only compiles if ItemFile's `getProgress()` and `getInstalled()` return the AndroidX types. The ChannelGroup and ChannelItem state read by the checkable bindings has to change as well, so those models probably need updating alongside. The casts in `k()` would throw at runtime if a caller still passed the old types, so every producer of these observables needs a look. A test should confirm three things: a progress change redraws the bar, toggling installed flips the icon, and a null installed state shows no icon.